The profile-settings fragments (date of birth, email, password, role) and the explore screen hold the view lifecycle owner in a project-local `observers.ViewLifecycleOwner` type. They also reach the view helpers through inconsistent packages: some use `utils.ViewUtils`, others `views.ViewUtils`. This scatter makes the fragments harder to read and keeps them tied to wrappers that add nothing. The standard lifecycle owner type should be used wherever observers are bound, and the view helper should come from one shared place. Observer registration against the view lifecycle must behave exactly as it does now.

In the date-of-birth fragment's view setup, I fetch `getViewLifecycleOwner()` five times and store four of the results in locals of the project type `observers.ViewLifecycleOwner`. Each local is passed to `.f(...)` on the view model's `loading`, `dateOfBirth` and `dateOfBirthError` and on the main view model's `profile`. The events flow goes through `ViewUtils.collectFlow`, which here comes from `utils.ViewUtils`. The comments say observers are bound to the view lifecycle and re-registered on each view creation. That intent is correct and stays as it is.

The problem is only in the declared types and imports. The observe call needs a lifecycle owner, and `androidx.lifecycle.LifecycleOwner` is the natural declared type for what `getViewLifecycleOwner()` hands back. I could keep the local wrapper and make it extend or alias the androidx type. That would keep an extra name around that every fragment has to know about. Declaring the locals as `LifecycleOwner` directly is simpler and matches how the call is already used. I could also just drop the variables and inline the calls everywhere. That works, but it grows the change for no benefit, so I keep the locals and change only their type.

The same swap is needed in the email, password, role and explore fragments. They declare the same local type, and they import `ViewUtils` from either `utils` or `views`. I am moving all of them to `util.ViewUtils`. I still need to confirm that `util.ViewUtils` exists with a `collectFlow` taking a flow, a lifecycle owner and a collector, so the call sites compile unchanged. The explore screen also swaps its `EmptyState` observer wrapper for `ObserverAdapter`, with the same constructor shape. Once nothing imports `observers.ViewLifecycleOwner`, it is probably dead and can go, but I'll search the project before deleting it.

There's no behavioural edge case here, because the runtime object is the same. The one risk is the `.f` signature: it must accept the androidx type, and that deserves a check. A test should pin down that after the view is destroyed and recreated, each live value delivers to exactly one active observer, and nothing is delivered while no view exists.